The smart bulb detail screen's schedule button still opens the old legacy schedule screen without telling it which bulb it is for. It should open the current device schedule list for that specific bulb, like other device detail screens already do, so users manage the bulb's own schedules.

Right now the schedule click listener in AbstractSmartBulbDetailFragment builds an Intent for com.jaltatia.smarthome.ScheduleActivity and starts it with no extras. The schedule screen therefore has no device identity from this entry point. The other detail screens are moving to DeviceScheduleActivity, and the legacy activity is probably on its way out, so the bulb fragment is the remaining outlier. I'll point the Intent at DeviceScheduleActivity and put the fragment's deviceId under "EXTRA_KEY_DEVICE_ID", the same key the smart plug view now uses.

The plug fragments call DeviceScheduleActivity.Companion.start with a DeviceContext. That would be tidier, but this listener only has deviceId in reach, so an explicit Intent with the string extra keeps the change small. I still need to check that DeviceScheduleActivity actually reads that exact key. The old plug key had a trailing space, which is a warning that a slightly different string would quietly break the lookup. A test should pin down that the bulb's schedule click starts DeviceScheduleActivity and that the extra carries the correct device id.